The call-control web API lets a user place, answer and hold calls, but there is no way to reach voicemail through it. A user cannot have their own line dial its voicemail pilot, and a callee cannot send a call that is still ringing to voicemail. Both are wanted. Placing a voicemail call from a line should answer 201, the same as placing an ordinary call. Diverting a ringing call by its id to a given voicemail number should answer 200. In both cases the caller should end up connected to the pilot (8000 in the test setup), and a diverted call should no longer appear in the callee's call list.

The tests so far cover placing, answering and holding calls. They share a helper, placedCallAnswered. It has Anna call 1002 from her line, checks the 201 and the Location path, waits until Ben has a ringing call, reads that call's id from Ben's GET /call list, answers it with PUT, and waits for TALKING. It returns only Anna's call id, so no test can act on Ben's ringing leg before the answer. Testing a divert to voicemail needs exactly that leg.

I am splitting the helper in two. placedCallRinging does the dial-and-wait part and returns a two-element array: Anna's call id and the id of the call ringing at Ben. placedCallAnswered calls it, answers call[1] and waits on call[0], so the existing tests keep their behaviour. A small array is clumsy, but a dedicated holder type seems too much for one private helper. The endpoints follow the existing REST shape: PUT /address/{line}/voicemail on the line resource, and PUT /call/{id}/voicemail/{number} on the call resource. That keeps them in line with /call/{number} and /hold.

The server side, meaning the resource methods and whatever they invoke on the switch, still needs writing. I also need to check which status each endpoint should return: 201 for the new call and 200 for the divert, which is not the 204 that answer gives. The tests should pin down three things. The parties of 1001 become exactly 1001 and 8000. A diverted call disappears from Ben's list, not just stops ringing. Both checks go through await, because the switch updates asynchronously.